Calling playAd more than once on the Taku ad provider misbehaves. The placement key sent with reports grows each time, repeating the "_userId=" part for every call, so later reports carry a wrong key. And if the player taps play again while an ad is still loading, the first loading dialog stays on screen for good. Each call should report the correct key, and no loading dialog should be left behind.

Right now init builds placementKey as the game id, the ad id and "topOnVersion=" plus sdkVersion, which comes out as "null" if reading the version failed. playAd then reassigns placementKey by appending "_userId=" and the user id to placementKey itself. The first call is fine. The second appends onto an already suffixed key, and it keeps growing after that. I'll keep the init result in its own field, placementKeyBase, and have playAd build placementKey from that base each time. I could strip an old suffix off instead, but that relies on string matching and is fragile. Rebuilding from the ids in playAd would mean reading them again. A separate base field is the simplest fix, and it also picks up a changed user id on a later call.

The dialog problem is in loadAdOnMain. It creates a new LoadingDialog, overwrites the loadingDialog field with it and shows it, even when an ad object already exists and no new load starts. Any previous dialog that is still showing loses its only reference, so later code that dismisses loadingDialog only closes the newest one. I'll dismiss the existing dialog first, if there is one, before creating the new one. Reusing the old dialog is another option, but the second call may come with a different activity, so replacing it is cleaner. The comment about an existing ad object should then say that the old dialog gets replaced.

The test should call init, then playAd, and keep the first dialog. Then it calls playAd again, lets the main looper idle, and checks that neither the first dialog nor the latest one is still showing. It would also be worth checking that the reported placement key stays the same across repeated calls.